The click handler of the welcome subscribe dialog is named `publishVideo`, but it handles both the close button and the publish button. Close dismisses the dialog, so the name misleads readers into thinking every click publishes. The handler should get a name that fits both buttons, with no change in behaviour.

In `WelcomeSubscribeDialog`, one method, `publishVideo(View v)`, carries `@OnClick` for both `R.id.welcome_close` and `R.id.welcome_publish`. It switches on `v.getId()`, and the close case calls `dismiss()`. The name therefore describes only half of what the method does. I am renaming it to `onButtonAction`, which covers both buttons. Splitting it into two handlers is the other option, but the switch already routes each button correctly, so a rename is the smallest clear fix.

The view binding class calls the method by name in two places. Each debounced listener calls `target.publishVideo(v)`, and each `findRequiredView` description string says `"method 'publishVideo'"`. All four have to change together. If any one is missed, the code will not compile, or the error text for a missing view will name a method that no longer exists. Other code that calls `publishVideo` directly, if any, still needs checking.

A test should tap each button and confirm the behaviour is unchanged: close dismisses the dialog, and publish runs the handler as before.